Several local names in the dialog configuration helpers say something different from what they hold. The margin applied to the left (cancel) button in the picker and date picker dialogs is named as a start margin, but it is used as the button's right-hand (end) margin, which the Chinese comment next to it already says. The menu dialog's item height name has a doubled letter. Anyone reading or tuning these dialogs is likely to adjust the wrong side or stumble on the typo. Rename these values so each name matches its use. Dialog behaviour and appearance must not change.

In the picker dialog and the date picker dialog, a local named leftEventMarginStart is set to 15. It is passed to setMargins on pickerDialogLeftEventTV and datePickerDialogLeftEventTV in the third slot, with null in the others. The existing comment explains that the third slot is the same slot that takes the right-hand margin in the background call. So this value is the cancel button's end margin, the space between it and the other button. The comment 左侧按钮外右边距 says "right margin outside the left button". The name contradicts both. In the menu dialog, menuIItemHeight has a stray extra I and is only used to set the row height through getDp.

I am fixing names, not changing behaviour. Renaming to leftEventMarginEnd makes the name match the setMargins slot and the comment. I could move the value into the first slot to match the old name instead, but that would shift the gap to the wrong side of the cancel button and change the layout. The comment and the existing third-slot usage show that the current placement is intended. menuIItemHeight simply becomes menuItemHeight. The value 15 and the value 62 stay as they are.

All of these are function-local vals, so the rename covers each declaration and its single use inside the same function. There are two separate declarations of leftEventMarginStart, one per dialog function, and both need updating. Nothing outside these functions can refer to them. The calls into com.example.lib_dialog_common.DialogCommonUtils only receive the views through the lambda parameters, so the library signatures are untouched. Other files in the change may carry similar renames, and I should check them with a search for the old names. I also want to be sure no stale leftEventMarginStart remains in this file that would fail to compile.

There is no logic to test beyond compilation. A sensible check is that the project builds. The cancel button's end margin should still be 15dp in both the three-item picker and the five-item date picker. Menu rows should still be 62dp high with their parsed text colour. A screenshot or layout assertion comparing the margin and the row height before and after would confirm that appearance is unchanged.